The explore screen's forecast card has a sport chooser, and it reads the forecast state under names that ExploreScreenWeatherUiState does not expose: the selected sport, its position among the offered sports, and the list of sports. Without them the chooser cannot show or switch the forecast's sport.

Today ExploreScreenWeatherUiState is a plain data class holding selectedPerformanceForecastSport, availableSports, runningScore and isLoading. The forecast card (material i0_2 kind 23) refers to this state as PerformanceForecast and reads selectedIndex, sports and selectedSport. None of these exist, so the card cannot be wired up. I don't want to rename the constructor properties, because other code probably reads them. Storing an index as a separate field is also a bad idea, because it could drift out of sync with the selected sport. So I'm adding computed getters in a class body: sports returns availableSports, selectedSport returns selectedPerformanceForecastSport, and selectedIndex is derived with indexOf.

The edge case is a selected sport that is missing from availableSports. indexOf then returns -1, and the card shows no chooser in that case, so I'll document that on the getter. Alongside this I need a PerformanceForecast typealias, the chooser composable, and an updateSelectedPerformanceForecastSport entry point on the view model. A test should pin down that selectedIndex matches the sport's position in availableSports, that it is -1 when the sport is absent, and that sports and selectedSport mirror the underlying fields.